Every test that touches the save hand-picks which pieces of player state it resets afterwards: particular level stars, particular build timers, and so on. Whenever a test begins to touch something new, the list falls behind, and state leaks into later tests so that results depend on run order. Each test should start from a clean new player and leave one behind.

Right now GameDataTest calls Headless.start() and then its own putBack(). That clears stars for levels 1010, 1011, 1012, 1025 and 1026. For builds 11002 and 11003 it zeroes the level, nulls the end time and resets GameData.buildLevels. Only those ids get put back. SaveRulesTest and LevelResultTest keep similar lists of their own. LevelSceneTest builds a fresh save field by field in its @Before. The cause is that there is no single notion of "a new player", so each test resets only what it remembers it changed.

LevelSceneTest's reset is the closest thing to a complete one. I'll move that into the shared LevelDriver as newPlayer(), which gives one definition of a clean player. I'll call it both at the start of each test and in @After. That makes a test independent of whatever an earlier one left, and it also protects the tests that come after it. This replaces the approach of growing each per-id list, which is what keeps going stale. The inline putBack() call at the start of the unlock test goes away, because newPlayer() already covers it.

Tests that fix MathUtils.random also need to restore it. So the random-fixing moves out of open() and gains a matching putBackRandom(), and LevelResultTest calls it in its @After. The assertions stay as they are. A test should show that, after newPlayer, level 1011 is locked and the build timers are cleared, whatever order the tests run in.